Many Android screens in the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compile SDK now provides a generic findViewById, so these casts are redundant. They clutter the view-setup code, and lint and the IDE flag every one of them. Please remove the unnecessary casts across the fragments and adapters, including the favourite-shop list in CtcFavoriteFragment. Runtime behaviour must stay exactly the same. The point is to make the view-binding code quieter and easier to read.

In CtcFavoriteFragment, the list item setup looks up the shop name TextView, the dot ImageView, the shop ImageView and the outer Button. Each lookup casts explicitly, like (TextView) view.findViewById(R.id.ctc_shop_name). The same views are fetched again later in the method for binding item.shop's name and item.image. Because findViewById is generic, each cast only repeats the type the assignment already implies, so the compiler and lint treat it as noise.

I'm dropping the cast and letting the target type drive inference. That applies to local variables (titleText, lineImage, shopImage, button) and to the field assignment item.image, since the field's declared type supplies the inference target. I'm not moving to view binding or a shared holder. That would restructure the code, and I want a change with no behavioural effect. The cast check still happens, through the compiler-inserted checkcast, so a mismatched ID still fails with ClassCastException where it did before. The one case to watch is a call site with no target type, such as a chained call. Inference can't recover the type there, so such a call needs a typed local or an explicit type argument. Plain assignments like these are fine. A cast that still does real work, like the ViewHolder cast from getTag in OmiseAdvancedSearchFragment, has to stay.

The same mechanical edit applies to MaintenanceListAdapter, OmiseAdvancedSearchFragment, the map fragment, AppSearchOmiseFragment and MyBikeFragment, and probably to more screens as well. No new tests are needed. The build compiling cleanly with the redundant-cast warnings gone is the check. A quick smoke run of the favourites list should confirm that images and buttons still bind.